A screen wipe only plays properly the first time. After one wipe has finished, starting another ends it at once without drawing any of its steps. Now that scripts can trigger wipes, each wipe needs to play all of its steps.

drawWipe increments wipeStep first. It draws while the value is 0 to 10, and once wipeStep reaches 11 or more it clears event 2 and resets wipeMode. The comment assumes wipeStep starts at −1, but setWipeMode only stores the mode and raises event 2; it never touches the counter. So after the first wipe finishes, wipeStep stays at 11. On the next wipe the first call pushes it to 12, which is past the limit, so that wipe ends on its first frame. I still need to check whether anything else resets the counter; from drawWipe and setWipeMode alone it looks stuck.

The cleanest fix is to set wipeStep to −1 in setWipeMode, next to the mode it goes with. Resetting at the end of drawWipe would also work for a wipe that finishes, but not for one started while another is still running. With the reset in setWipeMode, that case simply restarts from step 0. The comment in drawWipe should then say where the −1 comes from. A test should start two wipes one after the other and check that each draws steps 0 to 10 and clears event 2 on its twelfth call.